The reporting verification module screens call the raw API service for every load and check, and the person and car lists are read from the old list models. The rest of the reporting flow goes through the repository's remote data source and its view-only models, so this module is out of step. The person and car rows may not match what the screens expect, and any handling the data source does is skipped. Route all loads and checks through the remote data source and show person and car rows in the view-only item models. Keep the existing loading, empty-list and error behaviour.

Each action in ReportingVerificationModuleViewModel reaches past the repository's data layer into reportRepository.apiService. That covers fetchMaterial, fetchOrgList, fetchCarList, fetchOrgDetail, fetchPersonDetail, fetchPlan and fetchPlanPlainInfo, plus checkMaterial, checkPlan and checkOrganizationPeople. Every call is already matched on NetworkResult.Success and Failure, with showLoading and hideLoading around it. The org and car loads read result.data?.list into lists of ReportingOrgSimpleBean and ReportingCarBean. The other reporting screens work with view-only beans such as ReportingViewOnlyPlanBean and ReportingViewOnlyMaterialBean, so this module is the odd one out.

The fix is to point each call at reportRepository.remoteDataSource. The loads become getReportingViewOnlyMaterialDetail, getReportingViewOnlyPersonDetail, getReportingViewOnlyCarDetail, getReportingOrgVerificationDetail, getReportingPersonVerificationDetail, getReportingViewOnlyPlanDetail and getReportingScopeNamePhone. The checks become checkReportingLogistics, checkReportingPlan and checkReportingOrg. I could add wrapper methods on the repository itself, but the view model already reaches one level into it, so moving that reach to the data source is the smaller step. It also keeps the `when` blocks as they are, as long as these methods return NetworkResult with the same payload shapes. I still need to confirm each signature and its return type, especially the nullable data. I'm leaving out any data-source-side behaviour I haven't checked.

The person and car responses from the data source carry their rows in sonData, not list. The UI state therefore changes cars to List<ReportingViewOnlyCarItemBean> and orgPeople to List<ReportingViewOnlyPersonItemBean>, and the imports follow. The existing comment still holds: a null payload or a null sonData becomes an empty list through orEmpty(), so a successful reply with no rows clears any earlier rows. I want that to stay true. Whatever renders cars and orgPeople, such as adapters, composables or item bindings, probably reads fields from the old beans, so it needs a look once the types change.

Argument order is easy to get wrong here. The material check receives checkType and reportNo in the method's own order, but the call passes reportNo first. The new call keeps reportNo, checkType, opinion, remarks, and I need to check that checkReportingLogistics expects that order. The org and person detail calls pass reportNo, then the org or person id, then checkObjectId, and that order must match the new methods too. The plan-plain call keeps the fixed 0 and 3 arguments, which never come from the caller. The org check still validates orgId through validateTarget before running, so an empty id still gives the empty-target message. The material load still updates only one field, so loads that finish at the same time don't overwrite each other.

Failure branches and the runCheck wrapper stay as they are. Loading must be hidden on every path, as it is now.

Tests should pin down several things:
- Each action calls the matching remoteDataSource method with arguments in the right order, including reportNo before checkType in the material check and the fixed 0 and 3 for plan-plain info.
- A success with null data or null sonData sets cars or orgPeople to an empty list and replaces earlier rows.
- A success with rows stores the view-only item beans unchanged.
- A failure leaves the earlier state alone and hides loading.
- Validation failures short-circuit before any data-source call.